The picture-in-picture player activity reacts to EventBus messages by matching bare numbers such as 8010, 8011, 8012, 8019, 9000, 9002, 9003, 9004, 9208 and 9209, and it posts events the same way. Nobody can tell what a case does without finding who sends that number, and a typo compiles silently. The other player activity, the casting popup, registration, settings and the main activity use the same codes, so they all need to agree. I want every message code in this activity to read by meaning, with the numeric values and behaviour unchanged.

Right now the `onEvent`-style handler in `PlayerActivityJavaPip` switches on `event.message` using raw integers. 8011 toggles `controller.setEnableOrientation`. 8010 sets mirror rotation. 8012 opens `FeedbackAc`. 9208 handles the overlay-permission and float-window path. 9209 shows `DownPop`. 9000 starts playback of `playUrlInfo`. 9002 sends a danmaku. 8019 shows or hides danmaku from `App.getPlayerSettings().danmuEnable`. 9003 advances to the next episode. 9004 switches the cast controls. The activity also posts 9000, 8005, 8004 and 9004 itself, including from the cast stop callback. The only clue to what a number means is the odd Chinese comment, and the same numbers are repeated in `PlayerActivityJava`, `DlanListPopBack` and elsewhere.

I'll refer to the constants in `cc.fenvatec.bean.MessageStatus` instead. The names are `UI_UPDATE_SETTING_ENABLEORIENTATION`, `UI_UPDATE_SETTING_ENABLE`, `PLAY_VIDEO_FEEDBACK`, `PLAY_PIP`, `PLAY_DOWN`, `PLAY_MESSAGE`, `PLAY_DM_SEND_MSG`, `UI_UPDATE_SETTING_DM_ENABLE`, `PLAY_VIDEONEXT` and `PLAY_PROJECTION_SCREEN_SUCCESS`. The posts for the list index use `UI_UPDATE_PLAYER_LIST_VERTICAL` and `UI_UPDATE_PLAYER_LIST`. The bodies of the cases stay as they are, so this is purely a naming change.

I could make an enum, but `MessageEvent` carries an int `message`, and every subscriber across the app compares or switches on that int. An enum would mean changing `MessageEvent` and every poster and subscriber at once. The other option is private constants inside each activity, but that defeats the purpose: the sender in `DlanListPopBack` and the receiver here must share one definition. One shared holder of int constants keeps the value on the bus the same and lets each file migrate on its own schedule.

Because these values are used as `case` labels, each one has to be a compile-time constant, meaning `static final int` with a literal initialiser. Each must equal the number it replaces. Any file I don't touch in this pass may still post or match the literal, so a changed value would silently break that pairing. Two names that share a value would fail to compile in this switch, which is a useful check. One case sits between the `PLAY_DOWN` and `PLAY_MESSAGE` arms; it calls `finish()` and shows "定时关闭". I still need to look at its label and decide whether it gets a name too.

Alongside this, the same substitution goes into `PlayerActivityJava` for its handler and its next-episode posts. `DlanListPopBack` needs it where it posts `PLAY_PROJECTION_SCREEN_SUCCESS` with `Boolean.TRUE`, and this activity's stop callback posts the same code with `false`. `MainActivity` needs it for `OFF_MENU` and `UI_ONCONFIGURATIONCHANGED`, `SettingAc` for `UI_UPDATE_LOGIN_INFO`, and `RegistAc` for `LOGIN`. Other subscribers probably still use literals, for example whoever handles 8004 and 8005 for the episode lists. I'll search the project for remaining bare codes.

The key test is that each constant has the exact number it replaces: 9000, 9002, 9003, 9004, 9208, 9209, 8004, 8005, 8010, 8011, 8012, 8019, 8001, 8021, 1000 and 3001. A behavioural check matters too. After posting `PLAY_VIDEONEXT` on the last episode, the toast "已经是最后一集了" should appear. Otherwise it should post `PLAY_MESSAGE` with `currentVoidPosition` reset to 0 and then the two list-index events. Posting `PLAY_PROJECTION_SCREEN_SUCCESS` with true or false should still toggle the cast controls and replay.